Every web service call sets its own literal retry count. With a five-minute timeout, a dead server can hold a dialog for about fifteen minutes. Changing that means editing dozens of call sites by hand. The retry count should be one app-wide setting that can be tuned in a single place.

Right now callWebServiceRouteReplyDetails builds its DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DEFAULT_BACKOFF_MULT. The timeout already comes from a shared constant, but the retry count is copied into every request. The same literal appears in RoutePlayBackActivity, SyncProcess, ApplyLeaveActivity and many other classes. I will read the retry count from a shared Constant.WEBSEERVICE_RETRY, placed next to the timeout. The name is spelled oddly, but every call site will use it the same way. Backoff stays at DEFAULT_BACKOFF_MULT everywhere. I am not adding a helper that builds the whole policy, because that is a bigger refactor than this task needs.

This is a sweep across files, not a one-file fix. The comment above this call still says 2 retries and about fifteen minutes. It will be wrong once the constant's value changes, so it needs a look or should refer to the constant instead. A test should check that a queued request's retry policy uses the shared timeout and the shared retry count, and that no literal retry count is left in the code.